The API request tests cover content URL lookups, including the paid-channel error, but nothing checks the programme request a live channel card makes to show what is on now. Add a test that, for a known channel, the lite EPG response has that channel, lets it be found by content id, and carries a named current programme. An unknown id must find nothing and fail with the backend's not-found error. Without this, regressions in live cards go unnoticed.

Today ApiRequestsTest exercises getContentUrl through the run helper and its Collector, checking result or ResponseException code. The live card's programme lookup is the DelayedTask2 kind 0 path: a getEpgLite GET with deviceType and contentPk, parsed by ResponseConverter 5. It has no coverage. I'll add a small private helper in the test that builds the URL with ApiRequests.buildUrl from an ordered LinkedHashMap, so parameter order is fixed. It then calls HttpRequests.get and maps through new ResponseConverter(5). That mirrors what the card does rather than going through higher-level code, which would pull in scheduling noise. The only new import is LinkedHashMap.

The test should pin down several things for a known channel id. There is no error. The first element of the VlResponse's UiInfo is a ProductInfo2. getElement on its content id returns that same element. Its first programme has a non-empty name. getElement with an unknown id returns null rather than throwing or falling back to the first element, which is the edge case a card lookup most needs. Separately, requesting the EPG for an unknown contentPk should surface a ResponseException with code "00004-404". The standin Backend probably needs to already answer getEpgLite with those codes; I still need to check that.